The text reset action reaches into the text and UI-state view models through state types with unclear names and through fields and methods that don't line up with how those view models expose their state. That makes it hard to read, hard to check, and fragile against the real view model API. It should use the standard Compose state types and the view models' public accessors, and do exactly the same thing in the same order as today. The reset-all action needs the same treatment so the two stay consistent.

Right now `invoke` does these steps in order:
- casts `textViewModel.selectedLayer` to an unclear type `y1_2` and sets it to null;
- casts `selectedIndex` to `w1_2` and calls an opaque `a(-1)`;
- calls `resetEditingState()`;
- writes false into `uiStateControlsViewModel.isTextControlsVisible` and true into `isStickerControlsVisible`, both through `y1_2` casts;
- calls `stickerViewModel.selectSticker(index)`;
- runs the callback.

None of this says what the state actually is. The fix is to cast to `MutableState` and `MutableIntState` and use `setValue` and `setIntValue`. State is read through the getters `getSelectedLayer()`, `getSelectedIndex()`, `isStickersUIVisible()` and `isStickerSelected()`. The editing reset becomes `deselectAll()`.

I'm keeping the explicit casts and the step-by-step writes rather than folding them into one view-model helper. The ordering comments depend on that sequence: text selection cleared, then the deselect, then text controls hidden before sticker controls shown, with the callback last.

One thing needs a look. The local variable `textControlsVisible` will hold `isStickersUIVisible()`, and that name doesn't obviously mean text controls. I should confirm that's the state the old field meant before relying on it.

The same rename has to happen in `ResetAllAction`. There `hasOpenPanel`/`closeOpenPanel` become `isSomeSheetOpen`/`closeAllSheets`, and the sticker selection is cleared through `getSelectedSticker()` and `getSelectedIndex()`.

A test should invoke the action and check the end state:
- the selected layer is null and the text index is -1;
- the `isStickersUIVisible()` state is false and `isStickerSelected()` is true;
- `selectSticker` receives `index`;
- the callback fires last with true.